The payment-method selection screen no longer compiles against the current payment model and API types, which blocks the whole app build. It should build again, with the fee lookup and the booking request sending the same parameters and behaving as before.

Today FgSelectPaymethod reads paymentInfo.paymentFeeParam and paymentInfo.paymentParam using Kotlin property syntax. That only resolves when PaymentInfo has Java-style getters that Kotlin maps to synthetic properties, or real Kotlin properties of those names. PaymentInfo probably now declares getPaymentFeeParam and getPaymentParam as ordinary functions, for example Kotlin funs that build the parameters. Kotlin does not expose those as properties, so both call sites fail. The smallest fix is to call the functions by name. I could add real properties to PaymentInfo instead, but that class is shared with GTActivityPayment and other callers, so I would rather not reshape it just for this screen.

The listeners here are already written as object expressions with no constructor call, which matches the APIListener-as-interface form used elsewhere, so nothing else needs to change in this file. The error path of getPaymentFee keeps its current behaviour: it hides the loading indicator but leaves paymentFee at its previous value. A test should check that the build succeeds. It should also check that both the fee request and payment_booking receive the same parameter objects as before, probably including the payment reference number the activity now sets on the shared PaymentInfo.